When the app's database is upgraded from an older version, the download table gets rebuilt. Rebuilt rows lose the download's address (uri), its speed and its reading progress. After updating, users find that resumable downloads no longer know where they came from, and their reading position is gone. Every other field already survives the rebuild. The upgrade should keep uri, speed and read_progress for each existing download. Also, schema-inspection cursors opened during the upgrade are left open. They should be closed.

The upgrade path reads every old download row into a downloadData object by column index. It then re-inserts the row into the new download table with a ContentValues built field by field. Reading fills name, type and size from indices 1 to 3, then jumps to contentId at index 5. It skips uri at index 4. It also skips speed at index 15 between chapterId and imageUri. On the write side, both insert branches (the fascicle branch and the plain one) put update_order, type or mime_type, and is_ordered, but never read_progress. These three values vanish during migration. I'll read index 4 into uri and index 15 into speed. I'll add read_progress to both insert blocks so neither branch drops it. Whether uri and speed are written back by code I'm not touching still needs a check, and whether readProgress is already populated from the old row. The test below will expose either gap.

Separately, onUpgrade reuses the variable `cursor` for several sqlite_master queries. It reassigns the variable without closing the previous cursor. That happens before the shelfbookmark query and again later before another sqlite_master lookup. I'll close the existing cursor with a null check right before each reassignment. The null check matters because an earlier branch may not have set it. This is simpler than restructuring into try/finally blocks, and it fits the style already used there.

A test should build a version-21 database whose download table has the full old column set. It should insert one row with uri, speed and read_progress set, and open it through the helper to trigger the upgrade. Then it should assert that all three values survive under the same content_id. This pins down both the read indices and the insert.